On the pending refund screen, state carries over between uses. The previous type choice survives a reload, and goods ticked for one order stay selected after another order is opened. A failed submission also gives the user no feedback at all. Each load and each order should start clean, and a failed submit should tell the user it failed.

Right now codeLogic resets goodsIds to a new list and calls getQxddData(false), but it leaves typeStr alone, so whatever type was picked before survives a reload. When a row's dataBean is opened, goodDatas and idStr are replaced and a fresh TkczAdapter is built, but goodsIds keeps the ids chosen for the earlier order. A submit could then send goods that belong to a different order. In codeLogic I'll set typeStr back to "1", which I take to be the default type, and in the order-open path I'll clear goodsIds when the new adapter is installed. Clearing the existing list there, not making a new one, keeps any other holder of the reference valid. I should check that nothing reads goodsIds for the new order before this point.

The submit callback's onError is empty, so a failure does nothing. I'll show "提交失败！" through ToastUtil.showMessage, as other messages do. A test should cover three things: reopening the fragment resets typeStr, switching orders gives an empty selection, and a network error on submit shows the toast.